When the cache reloads its saved index from disk, entries come back in arbitrary order instead of the order in which the cached files were last written. Whatever depends on entry order after a restart is then wrong. Reloaded entries should be ordered oldest to newest by their files' modification times.

The load method reads the properties file and copies each entry from stringPropertyNames() into index. Properties is a Hashtable, so that set has no useful order. The index is probably a LinkedHashMap, given the imports, and something else likely relies on its insertion order, such as eviction with the oldest entry first. After a reload that order is effectively random, so the wrong entries would probably be treated as oldest. The modification time of each cached file is the only age information still on disk, so I sort the keys by new File(value).lastModified(), ascending, before inserting them.

I use an anonymous Comparator and an explicit three-way comparison rather than anything newer, to match the code's older style. A file that is missing gives 0 and so sorts first, which is reasonable for a stale entry. Ties keep whatever order the sort leaves them in. A test should write entries whose files have distinct timestamps, reload, and check that index iterates oldest to newest.